Network request helpers, including the Delete Snippet request, pick a log level for exceptions through the `UiSupport` object. That ties plain data-layer code to a UI-named helper. Request code should be able to choose log levels without depending on `UiSupport`, and every call site should behave the same as before.

Right now `performDeleteSnippet` logs network exceptions at `UiSupport.logLevelFor(e)`. `handleHttpFailure` uses `LogLevel.WARNING` when the status is 401, 403, 404 or one of the allowed codes. For any other status it falls back to `UiSupport.logLevelFor(e)`. The same pattern repeats in the contacts, voicemail, presence, verification-session and unmute requests. The helpers `requestUrl`, `requestMethod` and `isStatusIn` are already imported from `unnamed` at top level, so I want `logLevelFor` to be a top-level function beside them. Request code then needs no `UiSupport` import at all.

I'll import `unnamed.logLevelFor` in place of `UiSupport` and call it directly at each site. The mapping must stay identical, so the top-level function should keep the current logic of `UiSupport.logLevelFor`. I'll check whether `UiSupport` still needs its own version for other callers. The warning-status branches don't change. A test should pin down that `logLevelFor` returns the same level as before for representative exceptions.